Extractor track outputs can't currently be passed to code that expects a SampleOutput, so callers need adapters or duplicate paths. Any TrackOutput should work directly as a SampleOutput, with its sample data and metadata forwarded to the track's existing methods.

Today TrackOutput declares format, a sampleData read from input, and presumably sampleData taking a buffer plus sampleMetadata. It also has a default appendSample that forwards to sampleData(buffer, length, 0). It does not implement SampleOutput, so anything written against that interface can't take a track output. I want TrackOutput to extend SampleOutput and supply default bodies for writeSampleData and writeSampleMetadata. The first forwards to sampleData(data, length, 0). The second passes timeUs, flags, size, offset and the CryptoInfo straight through to sampleMetadata. Default methods on the interface mean no existing implementation has to change. Wrapping each track in an adapter would do the same job but adds an object per track.

Before I commit to this, I need to confirm two things. First, that the parameter type ParsableBytes in writeSampleData is accepted by an existing sampleData overload. Second, that SampleOutput declares no other abstract methods that TrackOutput leaves unimplemented. If an implementer already has a method with either signature, its override should still apply. A test should check that a fake TrackOutput, used as a SampleOutput, receives the same length and offset zero, and gets the metadata arguments unchanged.